Logging out from the Settings screen clears the session and opens the home screen. But the activity that hosted the account stays in the back stack. Pressing back after logout returns to the account view as if still signed in. Back should not lead there after logout.

In Settings, the logout click handler writes null over each session key, shows the "Successfully Logged Out" toast, and starts HomeActivity. It never finishes the hosting activity, so that activity stays under HomeActivity in the back stack. A back press brings up the account screen again, which still shows the old member data. The fix is to call finish on getActivity() right after startActivity. I could use intent flags to clear the task instead, but the code already uses plain startActivity elsewhere. Finishing the activity is the smallest change, and HomeActivity's own redirect gets the same finish() treatment.

The Log.d afterwards still prints memberid and mmname from before logout. That is harmless, but the comment should say so, and the old comment about not finishing needs updating. Tests for both logout paths should assert that the activity isFinishing, alongside the existing checks on the cleared preferences and on HomeActivity being started next.